The stream-type accessor on AutoAudioManager is called getStreamType2, and nothing explains the "2". Every caller has to use this odd name: the volume getters and setter, the focus and warning-sound path, and AndroidAudioControl. AndroidAudioControl wraps it in its own static getStreamType. The accessor should be named getStreamType to match what it returns, the config value it reads, and the wrapper that forwards to it. All call sites should use the new name, and no behaviour should change.

Today AutoAudioManager.getStreamType2 reads getAudioConfig().getStreamType(), logs it with the message "getStreamType streamType:{?}", and returns it. The log already calls it getStreamType, so only the method name carries the unclear "2". Inside the class, getStreamVolume, getStreamMaxVolume, setStreamVolume2 and the focus-request path use it to decide which stream they act on. AndroidAudioControl calls it in two places: the focus-failure report to ModeSwitchHelper.reportStreamState, and its own static getStreamType, which just forwards and logs again.

I'll rename the method to getStreamType and update every call site. It is public, so callers outside the class break unless they are updated too. I could keep getStreamType2 as a deprecated alias that delegates, but that keeps the confusing name alive and leaves two entry points to the same value, so a clean rename is better. The body stays the same, as do the log text and the config lookup, so each caller still gets the same stream type. setStreamVolume2 has the same odd suffix, but I'm leaving it for now to keep this change to one idea. Before settling on the name, I'll check that no other getStreamType overload or subclass method in AutoAudioManager's hierarchy would clash. The static AndroidAudioControl.getStreamType is on a different class, so it doesn't conflict.

Other modules, and possibly JNI or reflection lookups by method name, may still refer to getStreamType2. I'll search the whole project, including any native code that looks Java methods up by string, since those fail at runtime, not at compile time. A test only needs to pin down that getStreamType returns the configured stream type and that the volume methods pass that same value to android.media.AudioManager.